On the WSDL types wizard page, clicking select all or deselect all for the custom types list throws an error when no custom types have been loaded. Both buttons should work quietly on an empty list, and the page should still update its status.

The select-all and deselect-all handlers on WSDLTypesWizardPage first update the table (deselectAll in one of them). They then loop up to customTypesCheckList.getItemCount() to set the check state on each entry of customTypesCheckListItems. Last, they pass that whole array to customTypesCheckList.setSelection before calling dialogChanged. When there are no custom types, the item count is zero, so the loop never touches the array. But customTypesCheckListItems can still be null at that point, and handing null to setSelection probably makes the table throw. The user then gets an error instead of a no-op.

I'll guard only the setSelection call in both handlers with a null check on customTypesCheckListItems. That keeps dialogChanged running either way, so the page's validation state stays current. The fix needs to go in both handlers, since they share the same pattern. A test should open the page with no custom types, press each button, and check that nothing throws and dialogChanged still runs.